The start test counts the choice scene's model buttons with its own inline loop: tag 99, width 180. New dressing tests also need those buttons, in order, so they can open a model. The way to find them should live in one place, shared by all these tests.

Right now StartTest walks Launch.childrenOfType(choose.layer, Button.class) and checks each node. It counts a Button whose tag is 99 and whose width is 180, then asserts the count is 2. That rule exists only inside this test. The dressing tests I am about to write must tap the first model button to get into the game. If each test copied the loop, the rule would drift. So I am moving it into Launch as a helper that returns the matching nodes in config.xml's order, not just a count. A test can then take the first one and tap it.

The type filter it uses takes a list rather than a parent node. That lets it also filter a ScrollableLayer's scrollable children. With it in place, StartTest no longer needs its Button import. Its assertion becomes a size check of 2 on the returned list, which pins the same behaviour as before.